The API path "family/list" is hard-coded twice in the request task that lists Mobyt families. It is used once to build the URL and once as the result key passed to the delegate. I want this path, and the other request tasks' paths, defined once in a shared place. That way the URL and the delegate's key can't drift apart, and callers have something to match results against.

Right now listMobytFamilies builds its URL from getApiBuilderUrl plus the literal "family/list" and the appId query. makeSuccess then calls delegate.receiveResult with that same literal. Nothing ties the two strings together, so a typo or a renamed endpoint in one place would silently break delegates that switch on the key. The sibling tasks do the same thing with "collect/media/upload", "search/autocomplete", "collect/send" and "skin/client/getSkin". The common base, MobyApiRequestTask, is the natural home for shared constants, so each subclass can refer to its path by name.

I'll use a base-class constant named FAMILLY_METHOD, spelled that way to match the others. The value must stay exactly "family/list" so the URL and the delegate key are unchanged. The JSON parse failure path still only logs and does not notify the delegate. A test should check that the request URL ends with "family/list?appId=<id>" and that receiveResult gets the same key.